After a piece of audio plays to its end on the family-education detail screen, tapping the play label again does nothing. Users expect the same audio to start over. A finished track should be replayable without leaving and re-entering the screen.

Right now the completion listener on mediaPlayer calls mp.release() and sets mediaPlayer to null. It then clears isPlayer, resets tvNowPlayer to the "play" string and removes updateThread from the handler. Because the player is released and dropped, a later tap on tvNowPlayer has nothing to start. The existing test only checks that such a tap "does no harm." I want the completion handler to keep the player so a tap can call start on it again. Releasing stays with onDestroy, which I should confirm still covers it. The label reset and the ticker stop remain.

The alternative is to recreate and re-prepare a player on the next tap, but keeping the existing one is simpler. The tap path probably already starts the current player when isPlayer is false, and I still need to check that. I'll rename the test to say the tap after the end plays the audio again. It should assert that the shadow player's state is STARTED after the tap. The lifecycle run that follows (pause, stop, restart, resume) should still pass.